Several test classes reach into the top dialog's custom view and cast the `R.id.datepicker` view to `DatePicker` by hand, repeating the same expression over and over. DashboardTest has its own private helper for this. The test code should get at the picker in one shared way, so the tests stay short and consistent.

Today CalendarTest and SettingsTest each write `(DatePicker) App.dialog().getCustomView().findViewById(R.id.datepicker)` inline wherever they call `App.setDay`. DashboardTest hides the same cast in a private `picker()` method. The lookup is identical everywhere, and `App` already holds the other dialog helpers: `dialog()`, `press`, `setDay`. So the natural fix is a public static `picker()` on `App`, next to `dialog()`. Copying DashboardTest's private helper into each class would keep the duplication.

After that, every test calls `App.picker()`. DashboardTest drops its private method, including at the `dateOf` and `getMinDate` call sites. CalendarTest and SettingsTest lose their now-unused `android.widget.DatePicker` imports, while `App` needs that import for its own use. Behaviour does not change, because the helper still reads the latest dialog each time it is called. That matters in the edit flows, where a second dialog replaces the first. The existing tests passing unchanged is enough verification.